Screens such as the search activity wrap nearly every access to their view binding in an explicit cast to that screen's own binding type, even though each screen already declares that type when it extends the base activity or fragment. The casts make the view setup hard to read, hide what is being touched, and would let a wrong binding type slip by until runtime. I want each screen to use its binding through the type it already declares, with no casts, while the search box, history list and buttons behave exactly as they do now.

In SearchAct every touch of the layout goes through `((ActSearchBinding) this.getDateBingLay())` or, inside anonymous listeners, `((ActSearchBinding) getDateBingLay())`. That covers setting the layout manager and adapter on `recyclerView`, padding `linearLayout` for the status bar, the editor-action and text-change listeners on `searchEditText`, the back action on `textView`, and the history-clear action on `imageView`, which hides `relativeLayout1` and `searchFlowLayout`. The class already extends `BaseActivity<ActSearchBinding, SearchPresenter>`, so the binding type is declared once at the top and then restated by hand at each use.

The cast exists because the accessor on the base class probably does not hand back the generic binding parameter, or did not at some point. The real fix belongs in the base activity and base fragment: `getDateBingLay()` should return the declared binding type. I still need to confirm exactly how those base classes declare it. Once that holds, every cast in the subclasses is redundant, and removing them is what makes the generic parameter mean something. The other route the code suggests, caching a typed binding field in each screen, would duplicate state the base class already owns and could go stale if the base ever recreates the binding, so I prefer to rely on the accessor.

Inside SearchAct the anonymous `TextView.OnEditorActionListener`, `TextWatcher` and `View.OnClickListener` instances call `getDateBingLay()` without qualification. That resolves to the enclosing activity's inherited method, and because the activity is parameterized with `ActSearchBinding`, the call already gives a value with the right type. Fields like `searchEditText` and `relativeLayout1` are then reachable directly. The logic around them stays put. The IME search action still strips spaces, calls `searchData`, hides the soft input and returns false. The `afterTextChanged` check still needs an empty box, a non-null `searchDataFrg` and a fragment that is not hidden before it reloads history and hides the fragment.

This is not limited to one screen. FirstPageFrg casts to `FragmentFirstPageBinding` for its search entry, status-bar divider, refresh layout and scroll container. SearchDataFrg casts to `FragmentSearchDataBinding` for its recycler and refresh layout. FrgWeb casts to `ActivityWebviewBinding` for the loading animation and container layout. All of them should drop the casts together so the pattern does not linger in half the codebase. Further screens probably follow the same shape, and I should search for any remaining `((… Binding) getDateBingLay())` and `((… Binding) this.getDateBingLay())` forms.

The edge case worth watching is a subclass whose declared generic does not match the layout it actually inflates. Until now the explicit cast checked that at the point of use. With the cast gone, the compiler relies on the declaration, so a mismatch would show up either as a compile error or as a `ClassCastException` where the erased generic is checked. Either outcome is clearer than today. Lines where the cast wraps something other than the binding itself, such as the `RelativeLayout.LayoutParams` cast in FirstPageFrg, must stay, because that one narrows the result of `getLayoutParams()`.

A test mostly has to pin down that the project compiles without the casts and that behavior holds. On the search screen, submitting with the IME search action should run the search and close the keyboard. Clearing the box while results are visible should hide the result fragment and reload history. Tapping the clear icon should hide the history block and request its removal. Tapping the text action should finish the activity. On the home page, refresh should still block scrolling while it runs, and in the web fragment the loading animation should still disappear when progress reaches 100.